The date helper in app.config is named DateUtils2. The name says nothing about what the class does, and the "2" suggests some other date utility exists. Callers across the app should refer to it by a name that describes its job of formatting and parsing dates, with no change in behaviour.

The home presenter fills DateOfPurchase in the purchase request map by calling DateUtils2.getCurrentDate(context). Other callers use the same helper: ClaimRaiseFragment uses it for parsing, combining and converting dates, the plan view holders and PlanActivationAdapter use it for formatting, and the speak-issue screen uses its timer formatting. The trouble is only the name. DateUtils2 is unclear and looks like a leftover duplicate, so I am renaming the class to DateFormats, which states what it holds.

I am keeping every method name and signature as it is: getCurrentDate, formatDate, convertDate, parseDate, and the rest. That keeps this a pure rename. In each caller only the import and the class qualifier change, and the strings sent to the server should come out identical. I still need to check that no other file, Kotlin or Java, imports DateUtils2. A useful test compares getCurrentDate's output before and after the rename, to pin down that the DateOfPurchase value does not change.